In SOAPProxy's compressed-reply branch, the raw gzipped bytes read from the HTTP entity sit in a variable named `json`. This is a SOAP proxy and those bytes are not JSON, so the name misleads readers. The name should say what the bytes really are, and behaviour should not change.

When a compressed request was sent, the method reads the whole entity into a byte array with EntityUtils.toByteArray. It wraps that array in a GZIPInputStream for soapTransform.transform. If debug logging is on, it also opens a second GZIPInputStream over the same array, so the log reads its own stream and transform still gets the whole reply. The array is called `json`, but it holds gzipped SOAP bytes, and in a SOAP proxy that name suggests the wrong format. I'm renaming it to `responseBytes` because the name then says where the bytes come from without claiming a format.

This is a rename only. Both ByteArrayInputStream constructions must use the new name, and the two separate decompressing streams stay as they are. The debug read and transform need independent streams, so they must not be merged into one. No new test is needed. The existing tests of the compressed path should pass unchanged, including with debug enabled.